The save and publish callbacks in the story-writing screens use placeholder parameter names like `s`, `s1`, `l` and `flag`, so neither readers nor log-reading code reviewers can tell what each value means. Give these parameters descriptive names without altering behaviour.

In PublishStoryCallback, onFailure takes a MyStory and a String named `s`. The string is only appended after " for reason: " in a Logger.warn line before PublishStoryFailedTask is posted to the UI thread, so it is clearly the failure message. I rename it `message`. The other save callbacks call the equivalent parameter `s`, and they are being renamed to `message` in the same pass, so this keeps them consistent. I use the same names in the sibling callbacks: `error` for part-save errors, `conflict` for the conflict boolean, and `storyId` with `message` for story errors.

This is purely a local rename. The method signature's types and order stay the same, and so do the log text and the dispatch to the UI thread. Callers and the interface it implements are unaffected because Java does not bind on parameter names. No new test is needed. Any existing test that checks the warning text and that the failed task runs should still pass unchanged.